The login repository cannot be used through its interface. The contract only covers the login settings and the last username, while the implementation carries many more login operations: the maintenance check, the two login calls, the government token request, user settings and user details. Those operations also declare their result without saying what it carries. Callers should be able to reach every login operation through the repository contract, with results typed the same way as the server calls behind them, so that the login module builds and can be swapped out in tests.

Right now `LoginRepositoryImpl` marks `checkServerInMaintenance`, `loginWithAccessToken`, `login`, `getGovLoginAuthToken`, `requestUserSettings` and `fetchUserDetails` as overrides returning a bare `SingleResult?`. Two things break this. `SingleResult` takes a type argument, and Kotlin has no raw types, so a bare `SingleResult` is not a valid type. On top of that, the `LoginRepository` interface declares none of these methods, so the `override` modifiers have nothing to override. Each method wraps a call to `loginApiRemoteStorage` or `serverInMaintenanceModeRemoteStorage` in a try block that catches `LoginException`. I keep that try/catch exactly as it is, including the nullable return, which probably lets the catch branch hand back null.

I'm choosing `SingleResult<Any>?` because the remote storage calls these methods delegate to return `SingleResult<Any>`. With matching types the implementation passes their results straight through, and the existing `doOnSuccess` handlers don't change. I could narrow each method to a specific payload type, but nothing here says what each call really carries, and guessing would push casts into the callers. A star projection would also compile, but it diverges from the storage types for no gain.

Alongside this, the interface has to declare every operation the implementation overrides. The storage interfaces need the same `SingleResult<Any>` signatures. Callers that used the bare type probably need a look, since they may now need a type argument of their own. A test should pin two things. First, each method returns the storage's result unchanged. Second, when the storage throws `LoginException`, the method returns what its catch branch yields instead of letting the exception escape.